The SOAP proxy classes are full of needless temporaries, redundant casts and confusingly named parameters, for example a result variable that is assigned and then returned at once. This is a cleanup request: make them leaner and easier to read without changing any call's behaviour, so they are simpler to maintain.

In AccessoriesSoapProxy, GetService builds an AccessoriesService into a local and then returns it. hidReadReport and reserveSharedAccessoryContext each store the stub's result in a local named response and return it on the next line. None of these locals does anything. I'll return the expressions directly. The comments stay. The (int) narrowing of vendorId and productId stays, and so does the try/catch that wraps everything in OXPdFaultException. The possibly-null HidReport still passes through unchanged.

The same pattern appears across the sibling proxies, so they get the same treatment. ScanSoapProxy's CreateServiceStub takes a parameter named service2 but calls getPort on service, so I'll rename the parameter to service and drop the redundant cast. The redundant (String) null in ProxyFactory and the casts in StatisticsSoapProxy go too. This is purely behaviour-preserving, so the existing tests should still pass as they are. At most, a test can confirm that faults are still wrapped and that a null report is returned as null.